In RequestTask and SuccessNotifier, several names make the request-handling code harder to read than it should be. In RequestTask.run the value handed to the success callback is a generic "object". The addCallback parameter is called "callback2". The SuccessNotifier constructor takes "res" but stores it in a field named "result". The names should say what the values are and be the same across both classes. Behaviour must not change.

In RequestTask.run, a local named object starts as null. It is set from one of three branches: a UTF-8 string from the entity for string or post mode, or a decoded Bitmap (or an entity that is already a Bitmap) for bitmap mode. It is then passed into SuccessNotifier. SuccessNotifier's constructor calls that parameter res and assigns it to a final field named result. So one value goes by three names along one short path. The addCallback parameter, callback2, reads like a leftover, and its meaning is unclear. I'm settling on "result" everywhere, because the notifier's field already uses it, and renaming the parameter to plain "callback".

This is a rename of locals and parameters only, so it has no effect outside these methods. Callers of addCallback and of the package-private SuccessNotifier constructor pass arguments by position, so they need no edits. Inside the constructor, the parameter will then shadow the field. The assignment must stay this.result = result, or the final field is never assigned and the class does not compile. That is the one real hazard here. No new test is needed. If a test exists or gets written, it should check that a successful fetch still delivers the exact string or Bitmap to callbacks, and that a task with no matching mode still delivers null.